Calls that report UI events to the VdsAgent analytics agent carry explicit upcasts such as (PopupWindow), (Dialog) and (View) on arguments that are already of those types. The noise obscures what is reported and leaves unused imports behind. Drop the redundant casts without changing behaviour.

In this activity, the rule popup is shown with popwinRecomRule.showAtLocation. Right after that, the same call goes to VdsAgent.showAtLocation with popwinRecomRule cast to PopupWindow. Judging by that call, popwinRecomRule is probably a PopupWindow subclass, so the cast is a plain upcast and can go. The same pattern shows up elsewhere. Some are popup views that extend PopupWindow and pass this. Some are dialogs cast to Dialog, and some are views cast to View before onSetViewVisibility. Where a file imports android.app.Dialog only for such a cast, the import also becomes unused and should be removed.

I'll drop each cast rather than change the VdsAgent signatures, because the argument types already fit. Dropping a redundant upcast keeps the same overload selected unless VdsAgent has an overload taking a more specific type, and I still need to check that. The compiler settles this, but the build passing would not show that a different overload was picked. Beyond that, I expect the same analytics events to fire after each show or visibility call as before.